When a BeltaRia Pro connects while its sleep window is already open and the window began the previous day, the device gets the wrong "minutes since start" value. For example, with a 20:00–08:00 window and the phone reading 01:30, the device should be told the window opened 330 minutes ago, but it gets a figure counted within one day only. That figure is wrong, so the device's sleep mode falls out of step with the user's schedule. The elapsed time should be counted across midnight.

In the sleep-window code of IOTBeltaRia, `seconds` starts as `startSeconds - timeNow`. When `isNow` is true, meaning the window is open, it takes `Math.abs` of that value. The comment says this gives the minutes elapsed since the start, and it does when the start and the present moment fall on the same day: a start of 1200 at 21:30 (1290) gives 90. After midnight it breaks. With a start of 1200 at 01:00 (60), the absolute difference is 1140, but the true elapsed time is 300. The absolute value only works while the start lies behind us on the same day.

The fix is to count forward from the start, modulo a day: `(timeNow - startSeconds + 24*60) % (24*60)`. Adding 1440 before taking the remainder keeps the result non-negative. When the start is the current minute, the result is 0. This also matches the branch for a window that isn't open yet, which already wraps by adding 1440. I'll also rewrite the comment so it gives both the 90 and the 300 examples.

The test has to pin down the after-midnight case through the real connect path. I'll set the default TimeZone to a SimpleTimeZone offset so the local clock reads about 01:30, whatever the real UTC time is. Then I'll bind a Pro with `sleepMode` on, open settings, and find the last command with opcode 14. I'm taking the stored window to be 20:00–08:00 because that is what the numbers imply. The test should assert byte 14 is mode 2, meaning on with the window open. It should assert the short at offset 15 lies between 330 and 335, leaving slack for the clock moving during the run. It should also assert the length at offset 17 is 720. The default zone must be restored in a finally block.